The static field `titleCountdown` in BootCanvas is misnamed. It is not a countdown to anything. It holds the vertical pixel position where the credits text is drawn during the scrolling screens. Someone reading the credits drawing and input code is led to think it is a timer. Please give it a name that says what it holds. Behaviour must stay exactly the same: same start value, same scroll speed, same wrap-around.

In BootCanvas, `titleCountdown` is set to 280 when the state becomes 6 or 20. In the credits branch (state other than 0x18), it is passed as the y coordinate to `secondSprite.drawString` with anchor 17, then decremented once per frame. It is reset to 280 once `secondSprite.textHeight(info, 240) + titleCountdown < -6`. The input handler also subtracts 5 more whenever `isAnyHeld(33024)`. So it is really the credits' y position, and each frame moves it up. The existing comments already describe it that way, but the identifier says "countdown". That is why I want to rename it rather than add another comment.

I'm choosing `creditsY` because it matches how the value is used: a y coordinate for the credits text. The field is private static, so the rename stays inside this class. I still need to search the class for any other reference beyond the assignment, draw and key-handling sites, so nothing is left using the old name. No literals change: 280, -6, 5 and the anchor all stay as they are, and so does the state-0x18 branch that draws at a fixed 160. A check should confirm that the credits still start at 280, move up one pixel per frame (six with the keys held), and wrap at the same point.